Across the app, code keeps building log messages or copying log tags into local variables and then never uses them. This leaves clutter and does pointless string work at runtime. These dead leftovers should go. What the code actually does must not change.

In this initializer, three spots build something that goes nowhere. The UnsatisfiedLinkError handler around System.loadLibrary("puffin") copies LOGTAG into a shadowing local and builds a "load library failed" string that it throws away. The data-path setup builds an "initDataPath=" message and reads LemonUtilities.LOGTAG, yet only LemonUtilities.sCachedText and BrowserClient.ibp actually use dataPath. The ProcessInitException handler reads LOGTAG just before System.exit(-1). None of these values is ever read again.

I'm deleting them outright rather than wiring them up to a real logger, because the aim is removal, not new log output. The catch blocks stay in place, so the load failure is still swallowed and the exit still happens. The outer `lol = LOGTAG` assignment before loadLibrary stays as it is. A test should only confirm that startup behaves the same: sCachedText is still set, and a failed init still exits. The other files with the same pattern get the same cleanup, plus any imports that become unused.